The auxiliary-function screen writes raw numbers (1 and 0) into the account's autoLogin field when the user flips the remember-password switch or taps its row. The same field elsewhere also takes a third value, 2, set on logout, so the bare numbers hide what each state means. That makes it easy to write the wrong value by mistake. The screen should keep behaving exactly as it does now, but the values it writes should read as named login states that match the rest of the app.

Right now this activity sets GlobalVarData's account autoLogin to 1 when the switch is checked and 0 when it is unchecked, then calls save(). toggleRememberpassword() does the reverse, driven by isAutoLogin(). It flips the stored value, saves it, and then sets mRememberPasswordSwitchButton to match. Nothing is wrong with the behaviour. The problem is that 1 and 0 are magic numbers. The login screen also compares against 2, which is the logged-out state and gets reset to 1. Nothing in this file ties those three numbers together.

The fix is to refer to named states on AccountBean: LOGINSTATUS_AUTOLOGIN for 1, LOGINSTATUS_NOAUTOLOGIN for 0, and LOGINSTATUS_LOGOUT for 2 in the login code. That means importing AccountBean here. I'm keeping them as int constants on the bean rather than switching to an enum or a helper setter. The field is persisted and compared as an int, so changing its type would ripple into storage and every reader. The constant values have to stay exactly 1, 0 and 2 so that saved accounts keep their meaning. isAutoLogin() probably checks for the auto-login value, and that is worth confirming while I'm in the bean.

The same cleanup is going through other screens as well, such as LoginActivity, the ChatContactBean type codes and UIHelper.autoLogin's tag argument. A test should check three things: checking the switch stores the auto-login constant, unchecking it stores the no-auto-login constant, and toggling the row twice restores the original value with the switch state matching what is stored.